The desk tab has two behaviours that no test covers. First, a user can open a folder on the desk and drag a tool out of it. The tool should land back on the desk, the folder should stay there even when empty, and the new layout should still be there the next time the desk opens. Second, a member whose workbench has been switched off should get the empty-state screen, with no tool grid and no search bar. Both need regression tests so they cannot break unnoticed. The test backend must also be able to switch a member's workbench off.

The current `drag` helper in `DeskTabTest` only takes two adapter positions. It looks up both views, starts at the centre of the first, and ends a quarter of a cell past the centre of the second in the direction of travel. That works for reordering inside one grid. It cannot express "drag this tool out of the folder grid to somewhere that is not another item". For that I need a drag between arbitrary points in the grid's own coordinates. So I'm splitting the helper. A lower-level `drag` takes x0, y0, x1, y1 and does the long press, move and lift. The position-based one just computes the same points it does today and delegates. That keeps every existing reorder test on exactly the same gesture. I prefer this over a second bespoke helper that would duplicate the long-press timing.

For the folder test, I first drag position 1 onto position 6. The preceding test's expected order shows that this probably puts 考勤打卡 into the 闲置功能 folder. Then I click position 5, where the folder sits once the tool has left the top level, and fetch `grvDeskFolder`. I drag the first tool sideways by the folder's full width. The direction matters: the folder grid scrolls only vertically, so a horizontal drag past its right edge leaves the grid without it scrolling, and that would otherwise muddy the result.

The test should pin down three things. The folder adapter ends up with zero items. The live desk grid reads `[考勤打卡, OA审批, 工作汇报, 企业网盘, 每日评分, 企业公告, 闲置功能[]]`, so the tool comes back first and the now-empty folder stays on the desk rather than vanishing. A freshly opened desk shows the same list, which proves the change was saved to the backend and is not just in-memory state. The empty-folder edge case is deliberate: keeping 闲置功能[] is the expected outcome here.

For the workbench case, the backend test double needs a way to set a member's workbench status, in the same style as `setManageRole`. `BackendSnapshot` must record each member's `workbenchStatus` next to `moduleOrder`, `favorite` and `manageRole` when it is taken, and put it back on restore. Without that, one test turning the workbench off would leak into every later test. The test sets enterprise "101", user 1, to status 2, which the helper documents as "not normal". It then opens the desk and asserts that `grvDesk` and `llSearch` are not shown while `llEmptyLayout` is.

I should also check that `assertNull` and `assertNotNull` are imported in the test class. I'm probably adding these assertions there for the first time.